The activity for adding Western medicines to a prescription is hard to read. Its intent extras are read with casts that do nothing, and the duplicate check for medicines already in the cart uses vague names like `isList` and `db`. Make this code easier to follow without changing what it does. The cart contents, the de-duplication by name plus spec, and the intent handling must all behave exactly as now.

In `initView`, `check_in_id`, `phar_tenant_id` and `p_tenant_id` are read with `getStringExtra` and then cast to `String`. That method already returns a String, so the casts are noise and can go with no change in behaviour. The cast on `getSerializableExtra("cart_yaopin")` to `ArrayList<XiyaoBean>` is actually needed, so it stays. Further down, when medicines from `mMbXysList` are merged into `mGoodsinCart`, the loop flags a match in a boolean named `isList` and names the cart element `db`. Both names suggest a list or a database row, which hides that the loop is checking whether the item is already in the cart. I'll rename them to `alreadyInCart` and `cartItem`.

The comparison itself stays as it is: name and spec are concatenated on both sides and compared with `equals`. A null part therefore still becomes "null", the inner loop still scans the whole cart without breaking early, and an item is added only when no match is found. A test should confirm that adding the same name and spec twice still leaves one cart entry, and that a null spec still keys as "Anull" for name "A". The same kind of renaming is being applied to opaque names in other activities. None of this touches public signatures or behaviour, so no callers need updating.